The LibraryCatalog message currently has no merge or decode support, unlike the other generated protobuf message classes. Payloads containing a library catalog therefore cannot be parsed or merged. It needs to behave like its sibling messages: read the type and items fields, and keep unknown fields.

The LibraryCatalog data class and its companion probably already route merging and decoding to private implementation functions, as MetaDetails does with decodeWithImpl. The bodies behind those calls are what is missing, and I should confirm the class really delegates this way. I'll follow the pattern used for Player, PlanPair and CatalogsWithExtra rather than inventing a new one. For merging: the optional string type takes plus.type when it is non-null and otherwise keeps the current value. The repeated items field concatenates both lists, and unknownFields are combined. A plus that is not a LibraryCatalog returns this unchanged.

For decoding, field 1 is type, read as a String. Field 2 collects LibraryItem sequences into a lazily created obnerio.ListWithSize.Builder, and Builder.fixed turns it into the final list. There are no required fields, so nothing throws on a missing field. Tests should cover three things. First, a round-trip with several items split across repeated field-2 entries. Second, an absent type stays null. Third, merging keeps the second message's type and appends its items.